The generated view-binding classes in com.bralanor.fragment, including the one for the delivered-tracking-details screen, refer to Butter Knife helpers through unclear short names like butterknife.b.b and c_2, with one-letter methods such as c and d. This makes it hard to tell which lookup is required, which is a cast, and which listener is in use, and hard to check the code against the library. The bindings should call the library's readable helpers by their real names. They should behave exactly as they do now.

Today the binding constructor for TrackingDetailsDeliveredInfoFragment fills toTextView, dateTextView and unitTextView through c_2.d, passing the source, the view id, a description string and TextView.class. It fetches the OK button and the background view through c_2.c with the description "method 'okButtonClicked'". It stores each one in its own field, view7f080546 and view7f08054a, and attaches an anonymous subclass of b whose doClick forwards to target.okButtonClicked. The argument shapes probably match Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, and b probably matches DebouncingOnClickListener, whose contract is the same doClick override. So the fix is a rename of call sites and imports only. Ids, description strings, field assignments and handler bodies stay as they are.

I don't want to add local aliases or wrapper classes that keep the short names alive. That would leave the unclear layer in place. Pointing straight at the library types makes these bindings read like ordinary Butter Knife output. The method bodies can't stay unchanged anyway, because the imports change, so every c_2 and b reference has to go in the same edit.

The same pattern runs through the sibling bindings: the returned-info, not-delivered-info, success-dialog and select-method classes. They need the same swap, including c_2.a becoming Utils.castView. At least one also uses an unclear resource helper that should become ContextCompat. The unbind code in this class probably still needs a look for leftover short names. A test should pin three things. Binding fails with the given description when an id is missing from the layout. Both the OK button and the background view invoke okButtonClicked. Unbind clears both stored views.